The click handler for the M3U login screen trims the entered URL and name through a project-local string helper. The project is moving away from these helper wrappers. This handler should use the standard Kotlin string trim instead, and its behaviour should stay exactly as it is.

In case 9 of ClickDispatcher.onClick, the code reads the text of et_p3 and et_name and passes each through StringUtils.trim, then calls toString on the result. When the name field is absent, String.valueOf turns the null into the text "null", and that text becomes the name. The handler then calls isValidUrl on the URL before login goes ahead. The only dependency here is the app.text.StringUtils import. Other handlers are also dropping their helpers in favour of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this handler should follow the same pattern.

StringsKt.trim takes a CharSequence and returns a CharSequence. That means the existing toString calls stay, and the swap is just a change of import and call target. I am deliberately leaving the "null" name fallback and the URL validation unchanged. I still need to check that StringUtils.trim has the same whitespace semantics as the Kotlin version. A test should cover three cases. First, a URL with spaces around it is trimmed before isValidUrl sees it. Second, a missing name field still produces "null". Third, an invalid URL leaves the screen as it is.